The profile edit screen and the first checkout step both let the user pick a country and a city, and each one carries its own copy of the same handling. Each copy reads the user's current country and city, applies the answer coming back from the search screen (where choosing a new country clears the city), and writes the choice back onto the user before saving. Two copies can drift apart, and a fix to one, such as the rule that clears the city, can easily miss the other. Both screens should behave exactly the same and keep that behaviour in one place.

Right now ProfileEditFragment and CheckoutFragment1 each do three things with the location. The first is in onActivityResult. When the result code is RESULT_CODE__SEARCH_WITH_COUNTRY and data is not null, the fragment stores COUNTRY_ID and COUNTRY_NAME in userViewModel, blanks cityId and cityName, and calls showLocation. RESULT_CODE__SEARCH_WITH_CITY stores only the city. The second is when a user arrives: the fragment copies country and city id and name into the view model, turning nulls into "". The third is on save: it builds a new Country and a new City from those four fields. The lines in the two fragments are essentially the same, and neither one owns them.

The four fields already live on UserViewModel, so the logic that reads and writes them belongs there too. I'll add three methods there. setLocation(User) seeds the fields from the user. takeLocation(resultCode, data) applies the search result and returns a boolean. putLocation(User) writes the fields back. The boolean matters. showLocation touches the binding, so it has to stay in each fragment. It also lets ProfileEditFragment keep its else-if chain for REQUEST_CODE__PICK_IMAGE working. I also thought about a shared base fragment or a helper class. But the state is already in the view model, and a base class would tie two unrelated screens together through inheritance.

Behaviour must stay exactly the same. The order of the checks stays country first, then city. The data != null guard stays. The city is still cleared on a country change. If getStringExtra returns null, null still goes into countryId or cityId, just as it does today; I am only moving the logic, not changing it. The image-pick branch in ProfileEditFragment is still only reached when takeLocation returns false. After the move, the City and Country imports are no longer used in either fragment and can go. UserViewModel needs Intent, NavigationController, City and Country imported. Other screens may repeat the same pattern, so I should search for other users of countryId.

A unit test on UserViewModel should check these things. A country result sets the country, clears the city and returns true. A city result sets only the city. Any other result code, or null data, returns false and changes nothing. setLocation maps a null country or city, or a null id or name, to "". putLocation builds a Country and a City that match the fields.